In NetPost, reading the HTTP status from the response takes more steps than needed: it goes through a separate local StatusLine variable whose only job is to hand over the status code. That adds an import and clutter. Simplify it while keeping the non-200 failure and retry behaviour exactly as it is.

When oResponse is non-null, NetPost currently stores oResponse.getStatusLine() in a local StatusLine named mHttpState. The only use of that local is to read getStatusCode() into wHttpState. The local adds nothing: it is never logged and never inspected again. Because of it, the file has to import org.apache.http.StatusLine. I'll chain the two calls so wHttpState is assigned directly, then drop the import, since that local is probably its only use in the file. That still needs a quick check before I remove it.

The behaviour must stay the same. The null check on oResponse still guards the call. Any code other than HttpURLConnection.HTTP_OK still throws the "Http error." exception and goes down the retry path. Chaining introduces no new null case, because the old code already dereferenced the status line without a check. A test should confirm that a 200 response passes and a non-200 response still triggers the exception and a retry.